In the lottery record dialog, both the chip/order list and the game detail list keep offering load-more after the server reports no further pages. Users see a spinner that never brings new rows. The list should clearly show that everything is loaded, and this should reset when the list is refreshed.

Both paged loaders in LotteryRecordDialog have the same shape. On a successful response they clear `records` when `page == 1`. They increment `page` only when `isHas_next()` is true, then append the data and call `notifyDataSetChanged` on the matching adapter. When `isHas_next()` is false, nothing tells `refreshLayout` about it. So the pull-up footer keeps trying to load, and each attempt probably asks for the same page again. I'll call `setNoMoreData(true)` in that else branch, so the footer shows its end state.

The flag has to be cleared too. Otherwise a pull-to-refresh or a tab switch after reaching the end leaves load-more disabled for good. The first-page branch already clears the records, so I'll call `setNoMoreData(false)` there as well. `refreshLayout` may be null when a response arrives, for example after the dialog's view is gone, so both calls are null-guarded. A test should check that the last page sets no-more-data and that reloading page 1 clears it, for both list types.